The parking map screen crashes in several situations. Tapping the button to save a parking spot before the map has finished loading crashes. Clearing the saved spot in that window crashes too. Opening the screen without location permission throws when the map tries to show the user's position. The embedded map is also not kept in step with the screen's pause, resume and view teardown. The screen should survive all of these without crashing, so users can reliably save and clear their spot.

Right now `mapController` only gets set once `onMapReady` runs. Both `removeMarker` and the button's click handler use it without checking, so any tap before the map is ready throws a NullPointerException. The click handler's own comment notes that early taps use 0,0 coordinates. I'm not solving that part, but skipping the tap while the map is missing at least avoids the crash. In `removeMarker`, only the `clear()` call should be guarded. The prefs edits that remove the saved latitude and longitude should still run, because the user's intent to forget the spot doesn't depend on the map. In `onMapReady`, `setMyLocationEnabled(true)` throws a SecurityException when location permission hasn't been granted. I'll catch it, the same way that method already swallows a NullPointerException, so zoom controls and the map click listener still get set up.

A MapView also needs its lifecycle calls forwarded to it. `onDestroy` already tears it down. I'll add `onResume` and `onPause` forwarding, and destroy it in `onDestroyView` as well, since the fragment's view can go away before the fragment itself. Setting `mapView` to null there keeps the existing `onDestroy` from destroying it twice. Tests should check three things. Tapping before map readiness doesn't crash. Clearing before readiness still removes both prefs keys. A denied permission still leaves zoom controls enabled.